The filters no longer line up with the detection result and frame data types, whose fields now carry different names, such as the hand action bits now called actionFlags. Every filter, including filters nested inside groups, should again receive the complete detection data for each frame.

In GPUImageFilter.updateFrameData I copy the detection result into frameData field by field: faces, faceAction, handCount, handAction, hands, detectFlags, cvResultHandle, bodyResult, segmentResult, the hair, skin and gesture results, frameInfo and frameExtra. Partway through the copy, after hands, it stores the view size, and at the end it returns the faces. The result and frame data types now use actionFlags, frameCounter, actionInfo, frameData and extraInfos in place of handAction, bodyResult, segmentResult, frameInfo and frameExtra. The old names leave this copy out of step, so I switch the copy to the new names. Other code is moving to the new names too, such as programId in BeautifyBlurFilter and ObjectInfoCache's instance and isEnabled. Callers of the old frameData names probably need a look as well.

I keep this as a plain reference copy and do not add any wrapper. Subclasses such as BeautifyFilter and BeautifyBlurFilter call super first and then read frameData.faceCount, so the copy has to finish before they read it. A test should set actionFlags to 0x1000 on a DetectResult and pass it through nested NestedFilterGroups. It should then check that the innermost filter's frameData reports that flag.